The withdraw screen is one of the last activities still tied to the older shared classes: its base activity, response wrapper, API URL holder, loading/toast helper, common tools, withdraw-info bean and the cash-explanation popup. The rest of the app is moving onto one common set of these, and while this screen stays behind the old and new variants have to live side by side. The screen should use the same shared infrastructure as its sibling screens. What the user sees must not change: loading the withdraw info, the validation toasts, submitting a withdrawal, and opening the explanation popup.

Today ZSTWithdrawActivity extends ZSTBaseActivity. It parses both of its responses into ZSTBaseBean, builds request URLs from ZSTApiUrls, and drives the spinner and toasts through ZSTLoadingHelper. It calls ZSTCommonTools for the empty checks and the common request parameters, deserializes the info response into ZSTWithdrawBean, and opens ZSTCashExplainPopwindows for the explanation. Sibling screens such as ZSTEditSignActivity, ZSTRegisterActivity and the wallet-style activity are being moved to BaseActivity, BaseBean, ApiConfig, LoadingHelper and AppTools. This screen is one more consumer of the old set, and the old classes cannot be retired until it is moved too.

I am swapping each dependency for its shared counterpart rather than adding adapters or keeping the old classes as thin aliases. Aliases would keep two names for one concept alive indefinitely, which is exactly what the migration is meant to end. The pattern is also already established by the other activities. The withdraw data now comes in as BaseBean<ZSTShishuYiyouJigaoBean>, the bean the wallet screen already imports from the usercenter package. The explanation is shown with ZSTHtmlContentPopwindows. Those two names say little about what they hold, so I need to confirm they fit before relying on them. The bean must expose getAlipay().getAccount_id(), getCash_view(), getEditTips() and getTips(). The popup must accept the activity, an anchor view and the cash_view string, in the same way the old popup did.

One call changes name as well as owner. ZSTLoadingHelper.showMessage becomes LoadingHelper.showToast. I want to check that showToast really shows a short message with the given text and does not depend on a context the old call did not need. Both the info-failure path and the post-submit message go through it. Likewise, AppTools.isEmpty and AppTools.addCommonParams must behave like the ZSTCommonTools versions: the same empty-string semantics, and the same set of common params appended. Otherwise the server will see different requests. ApiConfig.getInstance() has to still provide getCASH_VIEW() and getCASH().

The control flow stays as it is. The text watcher still only copies non-empty text into money. The confirm handler still rereads the field and checks the amount and then the account id, in that order, with the same toasts. The explanation click stays guarded by withdrawBean != null. In both callbacks the loading indicator is still shown in onStart and dismissed in onSuccess and onError. The submit response is still parsed as a raw BaseBean, its message shown, and the activity finished when isSuccess() is true. I am not reordering the dismiss-then-parse sequence as part of this work. This is a pure dependency move.

Beyond this activity, every other file that still imports the old classes has to move in the same pass. Once nothing references ZSTBaseActivity, ZSTBaseBean, ZSTApiUrls, ZSTLoadingHelper, ZSTCommonTools, ZSTWithdrawBean or ZSTCashExplainPopwindows, those classes can be deleted. A project-wide search for each old name is the check that nothing was missed.

A test should pin down the observable contract. Loading the screen posts to the cash-view endpoint with the common params and fills the edit tips and the "提现说明:" line from the response. A failed info response shows the server msg. Confirming with an empty amount shows "请输入金额", and confirming with no method selected shows "请选择提现方式". A successful submit posts account_id and money to the cash endpoint, shows the msg and finishes. Tapping the exemption layout before the info arrives does nothing, and tapping it after the info arrives opens the popup with cash_view.